The forced-logout test suite only covers one case: the session being kicked when the account logs in elsewhere (server code c 10001). A banned account is also answered with its own code, c 10077, and a reason from the server, and it should go the same way. The main screen should send the user to the login screen, marked as a login failure, and show the server's reason. Nothing checks this today, so it could break unnoticed.

The existing test in ForcedLogoutTest opens the main screen, has the server answer the old session with 10001, and checks that the login screen says "登录状态失效". A ban arrives differently. The fake server probably needs a per-user "abnormal" map in its state. When a user id is in that map, it answers that user's requests with 10077 and the stored reason instead of the normal payload. That map still needs a look, or adding, on the server side.

I'm adding a second test. It opens main as 10003, puts "账号已被封禁" into server.state.abnormal under server.state's lock, and taps the mine tab so a request goes out. The next started intent must target HnLoginTypeSelectActivity, with LOGIN_FAILURE set to true and Toast_Message equal to the reason exactly. The check uses the message extra rather than a dialog on screen, because the reason travels with the intent. The map is shared across tests, so the entry comes out in a finally block. Otherwise a failure would leave 10003 banned for every later test.